The dialog classes implement a click-listener interface with a numbered name, ViewClickListener2, which reads like a leftover duplicate. Every dialog should implement the single plainly named ViewClickListener instead, so there is one consistent click contract and the naming no longer confuses readers.

BasicOkCancelDialog, like TransferStoreSuccessDialog, BasicTitleContentDialog, CloudCallDialog, MailLessConditionDialog and the other BaseDialog subclasses, implements ViewClickListener2. The numbered suffix suggests a second variant of an interface, yet nothing in these dialogs needs to tell two variants apart. I am going to rename the interface to ViewClickListener and update each implementer's import and implements clause. The other option is to keep a thin ViewClickListener2 alias that extends the new one. That would leave two names for the same contract and is the kind of clutter I want to remove.

The dialog bodies stay as they are. As long as the renamed interface keeps the same method signatures, the existing click overrides should still compile unchanged. I still need to check that for the interface definition itself. Besides the dialogs, the interface declaration has to be renamed, and anything else that references ViewClickListener2 needs updating too, probably layout data-binding expressions or click handlers. A full build with no remaining references to ViewClickListener2 is the real check. A smoke test that opens BasicOkCancelDialog and confirms its buttons still invoke the callback would pin down that the behaviour is unchanged.